The step-counting code is hard to read. The step callback's parameter is just called `x`, so it is not obvious that it carries the raw running total from the counter. There are also odd long-literal forms such as `0.toLong()` and a pointless `+ 0.toLong()` in the arithmetic. I want the HomeFragment step handling, and the listener it implements, to read clearly, with no change in behaviour. That way the baseline and day-rollover logic can be followed and reviewed with confidence.

`HomeFragment.onStepChanged(x: Int)` does two jobs with the raw counter total. When neither a base step nor a record date is stored, it saves that total as today's baseline. On the same day, it shows the total minus the baseline, clamped to 0 when negative, and uses that value for the step views and the progress bar. When the day has changed, it clears the base and date. The meaning of `x` is only documented on the `StepListener` interface, and the expressions `x - StepData.getBaseStep() + 0.toLong()` and `0.toLong()` make the reader stop and check whether anything subtle happens there.

I'll rename the parameter to `totalSteps`, both in the interface and in the override, and update the interface doc to match. Kotlin ignores parameter names for override matching apart from a warning. Keeping the names the same still avoids confusion, and it matters if anyone calls the method with named arguments, so other implementers of `StepListener` probably need a look too. The `+ 0.toLong()` can simply go: subtracting `getBaseStep()` already makes `step` a Long, so the type stays the same. `0.toLong()` becomes `0L` in the clamp and in `setBaseStep`.

This is purely cosmetic, so the things to check are that the Long type of `step` is preserved, which keeps the `>= 0` and `> 10000` comparisons unchanged, and that nothing else depended on `x`. A test of the existing behaviour should pin down three cases. On first reading, the baseline is stored and the display shows 0. On the same day, the difference is shown and is clamped at 0 when the total is below the baseline. On a day change, the state is cleared.